The register screen's binding no longer lines up with its view model. RegisterViewModel now names its observables differently: the field that used to be reached as the register phone number, the verifiable code, and the clear-SMS-code visibility flag go by new names. The binding still asks for the old ones, so the screen won't build. Text typed into its inputs can't reach the view model, and the clear button's visibility can't follow the model. The binding should read and write the view model's current observables so two-way text and visibility behave as before.

Right now the register binding reaches into RegisterViewModel in two places per text field. The text-change listeners push typed text back through getRegisterPhoneNumber() and getVerifiableCode(). executeBindings reads getRegisterPhoneNumber(), getVerifiableCode() and getClearSmsCodeVisible() and registers them on local fields 0, 2 and 7. Each read sits behind its dirty mask: 0x301, 0x304 and 0x380. When a registered observable changes, onFieldChange routes to the mark methods, and those set bits 0x1, 0x4 and 0x80 so the next pass rebinds.

The cause is a rename on the view model side. It now exposes getSendCodeText(), getVerifyCode() and getClearCodeVisible() in place of the three old getters. The other binding classes that change alongside this one show the same pattern. SetNewPasswordViewModel moves to getNewPassword, WithdrawMerViewModel to getAmountField, getCanEdit, getCanSubmit and getAmountHint, and AuthAgentViewModel to getRealName, getIdNumber, getBankName and getReservedPhone. So this is one sweep across view models, and the register binding is one of the call sites left pointing at names that are gone.

I could add the old getters back on RegisterViewModel as aliases, but that keeps two names for one field and hides the rename. I'd rather point the binding at the new getters and leave everything else as it is. The slot numbers, dirty masks, the mark methods and their parameter names, and the local variables such as viewModelRegisterPhoneNumber and viewModelVerifiableCode all stay. So do the "read viewModel.registerPhoneNumber" style comments inside executeBindings. That keeps the change to the getter calls and the Javadoc lines that name which getter each slot serves, so those docs don't lie. The leftover local names are a bit misleading, but renaming them is churn with no behaviour behind it. The one I want to double-check is getSendCodeText(), which now backs slot 0 and a text listener. I should confirm it really is the observable meant to receive that input's text rather than a label for the send-code button.

Null handling doesn't change. The listeners still skip the write when the view model or the field is null. executeBindings still calls updateRegistration even when the field is null, so an earlier registration is dropped when the model is swapped. Because the slots and masks don't change, a change to getClearCodeVisible() still marks 0x80, and a change to getVerifyCode() still marks 0x4.

Other places probably need a look. The layout XML that drives this binding likely still references the old property names. Any remaining callers of the removed getters elsewhere, such as activities or tests, need updating too. A test should bind a RegisterViewModel, type into codeInput, and check that getVerifyCode() holds the text. It should do the same for the input backed by getSendCodeText(). It should also flip getClearCodeVisible() and confirm that a rebind happens and updates the bound view.